ShareMetaDataFragment still carries explicit casts in places where the collections and objects already carry the right type. It casts the display-label lookup to String, the phone entry to PhoneData, the email entry to EmailData, and a ContactData parameter to ContactData. The casts add noise, hide whether the typed accessors are trusted, and draw compiler or IDE warnings. I want these spots to read as plain typed code with behaviour left exactly as it is. The same cleanup is wanted in other files that have the same habit.

In this fragment, several reads cast values that already have the needed type. The suffix match over phoneEmailHelper.getDisplayLabels() casts each element to String before calling endsWith(address). The position-to-data mapping casts dataItem.getPhones().get(position) to PhoneData and dataItem.getEmails().get(position - emailStartIndex) to EmailData. In showContactOptions, the item parameter is declared as ContactData and is still cast to ContactData before lookupContactUri. These casts are probably left over from a time when the lists were raw. I assume the accessors now return typed lists. Before dropping each cast, I have to check that assumption against the declarations of getDisplayLabels, getPhones and getEmails, because the code will only compile if they are parameterised.

Dropping the casts is the right fix, rather than silencing the warnings with suppress annotations, because the types are already known. Keeping the casts would hide a later regression if someone changed an accessor back to a raw type. The runtime behaviour stays the same. The element access and the index arithmetic do not change, the size guard dataItem.getPhones().size() > position stays, and so does the emailStartIndex offset. A null or out-of-range element behaves as before, since removing a cast neither adds nor removes a null check. The ContactData case is a pure no-op.

The same pattern appears elsewhere, for example in DescriptionVisitorImpl, where the element from getReposPath() is cast to String. Those spots should be cleaned up the same way. No new test is needed. Any tests for share selection (a phone position, an email position past the phones, and a label suffix match) should still pass unchanged, and a clean compile with no unchecked warnings confirms the accessors are typed.